The carousel mapper and many repository and data-source interfaces use an opaque single-result type, `o_2`, with its `e` factory, imported from unclear packages. That makes the code hard to read and type-check against the rest of the codebase. They should use the standard RxJava 3 `Single` so the contracts are clear.

Right now HomeCarouselsMapper's modulesMapper wraps the mapped list of carousels in `o_2.e(...)`, imported from `ra.o_2`, and then chains `applyErrorParser(errorParser)`. Other interfaces return `o_2` from either `ra` or `Da`, and two fallback objects implement `ua.i_2` and return `ra.o_2.e(...)`. The names are unclear, and there are two packages for what is probably the same single-value reactive type. I'm replacing the import with `io.reactivex.rxjava3.core.Single` and `o_2.e` with `Single.just`. That keeps the eager-value semantics, so the list is still built up front, and it may still contain nulls from carouselMapper.

The `applyErrorParser` and `toObservable` extensions in `rx` probably need a look to confirm they accept a `Single`. Implementations of every changed interface must switch their return types too. The raw `Single` in CardActionHandler still needs a type argument before it compiles. A test should check that modulesMapper emits a list of the same length and order as the input modules, nulls included.